The dedupe delete that keeps only one null-luid LocalTrackUri row per ASIN does not exclude PrimePlaylist entries, unlike the other deletes in this class. This can wipe out local URIs under PrimePlaylist paths. It should leave PrimePlaylist rows alone, the same as the other deletes.

Right now this delete targets LocalTrackUri rows where track_luid IS NULL and track_asin matches the bound ASIN. It keeps the row whose rowid is the min(rowid) among null-luid rows for that ASIN. The comment says plainly that, unlike the other deletes, it does not filter out PrimePlaylist rows. So a row whose local_uri contains "/PrimePlaylist/" can be removed here. It can also be the one survivor, in which case a non-PrimePlaylist duplicate gets deleted in its place.

The fix adds the NOT LIKE '%/PrimePlaylist/%' condition on local_uri in two places. One is the outer WHERE, so PrimePlaylist rows are never deleted. The other is the min(rowid) subquery, so the survivor is picked only from non-PrimePlaylist rows. Without the subquery filter, an ASIN whose lowest rowid is a PrimePlaylist row would lose every one of its non-PrimePlaylist rows. I update the comment to match. There are no new bind parameters, so the two ASIN bindings stay as they are.

A test should cover an ASIN that has a PrimePlaylist row with the lowest rowid plus two other null-luid rows. Afterwards the PrimePlaylist row and exactly one other row should remain.